The Accelerator oscillator chart misplaces its vertical scale and its bars. The range always includes the first bar of the series, even when that bar is scrolled out of view, so the visible histogram can be squashed. The bars are also drawn shifted left by half a bar width. The scale should follow only the visible bars, and each bar should sit where its computed position says.

Right now `maxValue` and `minValue` are seeded from `values[0]` before the loop runs over `ds.viewStart..ds.viewEnd`. Bar 0 therefore always takes part in the min/max, even when it is outside the view. The old comment even admits this. If that early bar is large, the visible bars get compressed. The fix is to seed from `values[ds.viewStart]`, the first bar the loop covers anyway. I prefer that to seeding with ±infinity because it keeps the loop unchanged and needs no sentinel handling. It does assume `viewStart` is a valid index, which the loop already relies on.

The second problem is in `fillRect`. It subtracts `baseValue / 2` from `yBuffer[i*2]`, so each bar is centred on that x while still being `baseValue` wide. I believe the x in the buffer is meant to be the left edge, so the offset should go. The Awesome oscillator chart has the same two bugs and gets the same fix. A test should check that the range reflects only the visible bars when an extreme value lies before `viewStart`.